In the league-and-match list screen, the handler that moves a match when it starts or finishes branches on the raw status numbers 2 and 3. These numbers are unclear to readers and easy to get wrong. The handler should compare against the project's named match-status values, so the intent reads directly and stays in step with the shared status definitions.

The event handler in LeagueAndMatchListFragment takes the single MatchListGroupContentBean from event.header.matchDetailList. It switches on its matchStatus. A status of 2 means ongoing and queues an Event(6, header) when loadDataType is 1. A status of 3 means finished and is handled when loadDataType is 3. The only explanation of those numbers is the comments on each branch: Chinese ones above it and English ones inside it. A MatchStatus type already exists under the comball package and, probably, has ONGOING and FINISHED. I want to reference those values rather than keep magic numbers, or add local constants that duplicate them.

This only works if MatchStatus.ONGOING and MatchStatus.FINISHED are Int values equal to 2 and 3, and if matchStatus is an Int. If MatchStatus is an enum or holds different values, the when branches would no longer match, or would fail to compile. I need to check its definition before relying on it. The loadDataType checks and the enqueue logic stay as they are, and I import MatchStatus. A test should confirm that an ongoing status still enqueues event 6 only when loadDataType is 1, and that finished matches still reach the history branch when loadDataType is 3.